When a child leaves a training stage part-way and starts the stage again, it comes back as a brand-new session and the earlier answers are gone. It should pick up the same session, answers intact, so the child carries on from the questions not yet done (下次从没做的题接着做).

Right now a second `TrainingApi.startStage(childId, null, null)` for a child who already answered part of a stage apparently opens a fresh session. The served `sessionId` is new, and `getAnswer` on an item answered earlier comes back empty. The cause is probably that the server-side stage start always creates a session and never looks for an unfinished one belonging to that child. The fix I want is for starting a stage to find an open, unfinished stage session for the child and return it with its recorded answers. Clearing or re-seeding is not what I want. Finished stages must still produce a new session. The exact matching rules on the server, and whether review sessions behave the same way, still need a look.

The test signs in and adds a child, then starts a stage and submits the correct answer for the first `StageItem`. It then starts the stage again. It should pin down two things: the `sessionId` is unchanged, and the first item's answer carries `AnswerOutcome.Correct`.